The home page's common-button block does not build against the libraries and project packages it uses. Several calls and overrides go by short names that are unclear (p_2.a(), J1, s1, c, x, holder.a()), and some imports point at packages where the classes do not live. The block should compile and behave as intended: a two-column grid of quick buttons with a thin spacing, a fresh copy of the list on each bind, and left padding on the right-hand column. The sibling "other list" block has the same problem and should be fixed the same way.

Today the outer binder lays out a RecyclerView with a two-column GridLayoutManager. It adds a spacing decoration sized from the dp_0_5 dimension with the offset set to 0, and registers an inner binder for QuickBtnModel on a BaseBinderAdapter. On every bind it hands the adapter a new ArrayList built from the model's buttons. The inner binder fills in the icon, title and description. It sets a left padding of dp_15 only when the adapter position modulo 2 equals 1, and resets the padding to 0 otherwise. The logic is sound, but it is written against names I cannot resolve. Application context comes from p_2.a(). The adapter is driven through J1 and s1. The binder overrides c and x and reads its binding through holder.a().

The cause is that these names do not match the public API of the libraries. BaseBinderAdapter exposes addItemBinder and setList. QuickViewBindingItemBinder declares convert and onCreateViewBinding, and its holder gives getViewBinding. The app context helper is Utils.getApp(). Because c and x carry @Override, the compiler rejects them when the base class declares nothing by those names. Even apart from that, the abstract convert and onCreateViewBinding would stay unimplemented. The imports have the same issue. NonNull should be the androidx annotation. The grid decoration is GridSpacingItemDecoration in the decoration package, and ClickUtils lives in the click package.

I am renaming to the real API rather than writing small local shims named p_2, J1 and so on. Shims would keep names nobody can read, and they would drift from the library as it updates. Calling addItemBinder, setList, convert, onCreateViewBinding and getViewBinding directly lets the compiler check each override against the base class. I keep the behaviour the same. The column count stays 2 and the spacing still comes from dp_0_5 with offset 0. The list is still copied before setList, so the adapter never holds the model's own list. The padding rule stays the same. I keep the local variable name gridSpaceItemDecoration even though the type becomes GridSpacingItemDecoration. Renaming it adds nothing.

Edge cases stay as they are, and I want to keep them that way. getAdapterPosition() can return -1 for a holder that is no longer bound. In Java -1 % 2 is -1, not 1, so that holder gets no padding. Even rows must keep setting padding to 0, because holders are recycled and would otherwise keep a stale dp_15 inset. The padding only lines up because the grid has two columns, and the comment ties those two facts together, so I leave both untouched.

The same renames apply to OtherListBinder. It uses p_2.a() for its divider thickness, J1 and s1 on its adapter, and c, x and holder.a() in its item binder. It also needs the androidx NonNull, SpaceItemDecoration from the decoration package and ClickUtils from the click package. Other screens probably use the same unclear names and still need a look. The app.binding2 view bindings these binders inflate also need to exist and match their layouts.

The first check is that the module compiles with these overrides in place. A test should then confirm that binding a model with four buttons gives an adapter holding a list equal to, but not the same instance as, the model's list. It should check that positions 1 and 3 get the dp_15 left padding while 0 and 2 get 0, and that a rebind reuses the existing adapter instead of adding a second decoration.